In two-page mode the curl view stops forward turns one spread too early. The back of the last sheet never appears by itself, so readers cannot finish the book on that final spread. Forward turns should continue until that last back face has been shown.

Today turnPage takes CURL_RIGHT, returns when mCurrentIndex >= count - 1, and otherwise increments the index and tells the activity. That bound suits single-page mode, where each index is one page. In SHOW_TWO_PAGES the index probably points at the sheet being turned, and there is one more final state: the last sheet turned over, its back showing alone. So forward motion needs to allow mCurrentIndex to reach count. I keep count - 1 for single-page mode and change only the two-page branch, rather than changing what getPageCount reports, because the provider is probably used elsewhere.

The backward path stays as it is, still stopping at 0. Whatever draws the current index in two-page mode, and the activity callback, still need a check that index == count does not ask the provider for a page that does not exist. Tests should cover the following. In two-page mode, forward turns stop exactly at count. In single-page mode they stop at count - 1. A backward turn from count goes to count - 1.